InputDialog does not build as it stands: the missing-parameters guard and the setup of the input field inside its TextInputLayout do not type-check. The dialog should compile again and keep its behaviour: single-line input with a Done action, and a hard failure when PARAMETERS is absent.

In its setup code, InputDialog reads InputDialogParams from the PARAMETERS argument. If the argument is missing, it throws IllegalFragmentInstanceException with an argument of 0. It then configures inputContainer.editText inside a with block. The binding types inputContainer as TextInputLayout, and that class exposes editText as nullable. So the with receiver is nullable, and the assignments to isSingleLine, isFocusable and imeOptions do not type-check. The exception call probably no longer matches any constructor, so I will call it with no arguments. I still need to check how IllegalFragmentInstanceException is declared now.

For the edit text, I will assert it is non-null with !! rather than use a safe call. A safe call would quietly skip the configuration, and the dialog would still render with a misconfigured input. A TextInputLayout without an EditText child is a broken layout, so failing fast matches the intent of the params guard. A test should check two things. Showing the dialog without PARAMETERS throws. A normal show yields a single-line field with IME_ACTION_DONE.